Across the SDK's activities and login dialogs, view lookups still wrap every `findViewById` result in an explicit cast (ImageView, RelativeLayout, Button, X5WebView, TextView, EditText). The casts are now redundant and only add noise and lint warnings. We want these lookups cleaned up so the code reads consistently and compiles warning-free, with no change in runtime behavior.

In FGMainActivity, `setStartImageSize` and `initView` fetch the start image, boot panel, reload button and the X5WebView through `findViewById`, casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The build probably targets a compile SDK recent enough for this, but I still need to confirm that before relying on inference. The casts do not protect anything either: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast. So dropping them changes nothing in behavior.

I'm keeping this mechanical. I only strip casts where the result is assigned to a typed variable or field. Inline uses like `((ImageView) findViewById(...)).setImageResource(...)` in ChannelMainActivity stay as they are, because there is no target type to infer from. The same cleanup goes into ChannelMainActivity, ChannelPermissionActivity, ThirdPartyLoginDialog, MainLoginDialog and PhoneLoginDialog. Those mostly call `view.findViewById` on an inflated View, which has the same generic form. There is no new logic to test. A clean build with lint, plus a smoke run showing the start screen, reload button and web view, is enough.